Some Kotlin functions in the file-handling screens still use uppercase names that break Kotlin naming conventions. Examples are the search routine in FilesFragment and the empty-state callback shared by ImportAdapter and ImportFragment. They should follow lowerCamelCase so the code reads consistently and linters stop flagging them. Behaviour must not change.

In FilesFragment, the input filter on the search EditText watches for a newline. When the text is non-empty, it dismisses the keyboard and calls a private function named Search. That function logs the "20006_file_search" event and filters the file list. An uppercase function name reads like a type or constructor in Kotlin. I rename it to search. It is private, so the only caller to update is the filter lambda in the same class.

The callback interface in ImportAdapter has the same issue. NullData is declared there, called from getItemCount, and overridden in ImportFragment, where it toggles the noData view between VISIBLE and INVISIBLE. This rename crosses files, so I update the declaration, the override, the call site and the KDoc that mentions it together. I pick noData to match the layout id. Any other implementers of FilePathCallback probably also need updating; the compiler will flag them if so. Because this is a pure rename, the check is that it compiles, that search still fires on Enter, and that the empty-state view still toggles.